Authors of the older people's family moments can't yet remove a moment they posted from its detail screen, or the deletion path isn't exercised end to end. The goal is this: after confirming, the moment is deleted, the user sees "删除成功", the detail screen closes, and the family list reloads without that moment, so stale posts don't linger.

The existing scenario in OlderScreensTest already posts moments to the family list and likes one, checking the share count and that the liker in "loveArr" is the current user. What it doesn't cover is the author deleting that moment. I want the author to be able to open the liked row in the family list to get the SmallTaklDetails screen, with the "删除" control in tweet_details_img_del. Tapping it should ask for confirmation. The positive button should then delete the moment on the backend, show the "删除成功" toast, finish the activity, and make the list reload. The liked post ("陪爸爸下棋") is the one that goes. That matters because it carries a like, so deletion has to work even when love records are attached. The backend delete handler and the detail screen's result handling probably need a look to make sure this is wired up.

The test should confirm the details actually loaded by waiting for the content text first. Only then does it click delete, confirm through ShadowAlertDialog, and wait for isFinishing. After that it checks the latest toast via ShadowToast. Last, it waits for the family list to drop to two entries and checks that the row at position 1 is now "今天走了一万步". That shows the reload happened and the right item was removed, and that it wasn't merely hidden from view.